The product configuration code is littered with casts that do nothing: casting an Object-returning call to Object, casting generically typed list elements to their own type, casting the result of getInfo to Map, and wrapping a freshly constructed StringTokenizer in a StringTokenizer cast. These redundant casts produce compiler and IDE warnings, bury the casts that actually matter, and make the code harder to read and review. Clean them up across the configuration classes so that only meaningful casts remain, with no change in behaviour.

Throughout this class, values are cast to types they already have. Calls like map.get(...) are cast to Object. Elements pulled from a List<IProductConfigurationFeature> are cast to IProductConfigurationFeature. The for-each loops over features cast the collection to Collection<IProductConfigurationFeature>, the results of domainObj.getInfo and PartFamilyObject.getInfo are cast to Map, and arrObjectIds[m] from a String[] is cast to String. Each casts to the type the expression already has, so the compiler flags them as unnecessary. They add noise and make it harder to spot the casts that really do narrow a type, such as (String) mapData.get(...) or (Map) mlConnIds.get(m).

I am removing only casts where the static type of the expression already matches the target. The others stay: (String) relIds.elementAt(b) on a raw Vector, (StringList) ruleIdsObj after an instanceof check, (Map) mlParts.get(p), and (String) m.get(needsReviewAttribute) all narrow from Object and must remain. For the lstResolvedParts assignment from mapEvaluatedParts.get(featureId) and for partList.get(l) into Element, dropping the cast only compiles if those containers are generically typed with MapList and Element. I need to confirm their declarations before dropping those two. The same goes for the getInfo calls: removing the Map cast assumes getInfo is declared to return Map, and I should check that too.

I could add @SuppressWarnings or turn the warning off in the build, but that hides the problem, and the casts still clutter the code. Rewriting the surrounding logic, for example generifying the raw Maps and Vectors, would be a bigger and riskier change. This task is purely mechanical and keeps behaviour the same, so I keep it to cast removal only.

The StringTokenizer lines have a parenthesised new StringTokenizer(...) wrapped in a cast to the same type. I drop the cast but leave the extra parentheses, since they are harmless and I want each edit to stay minimal. The for-each loops still iterate the same collection in the same order. Any cast I remove was a no-op at runtime when the static type already matched, so behaviour is identical: no ClassCastException can appear or disappear. The only way to get this wrong is a cast that was really narrowing a raw or Object-typed expression. The compiler will catch that, because the code then fails to build instead of behaving differently.

The same cleanup applies to the sibling classes. ProductVariant has (String) casts on str.nextToken() and on the result of .toString(). Part has (String) on toString() results and a Map cast on getInfo. QuantityRule casts StringTokenizer.nextToken() to String, CommonValues has MapList and Hashtable casts on DomainRelationship calls plus a DomainObject cast on DomainObject.newInstance, and one more file casts a toString() result to String. All of these are the same kind of redundant cast, and I handle them the same way so the warning count drops evenly across the module.

Since no logic changes, there is no new behaviour to test. The important check is that the module still compiles with no new errors and that the redundant-cast warnings are gone. Existing tests for feature selection and deselection, rule id gathering, and parsing the colon-, comma- and equals-delimited part strings should pass unchanged. A quick run of the part-string parsing path with a token lacking ':' should still raise the same exception as before.